Throughout the app, the server's success response code 1000 is hard-coded as a bare number in many activities, fragments, repositories and filters. This includes the frequency NVR list screen's protocol-status check and its open-protocol request. The magic number hides what the comparison means and is easy to mistype. The success code should be defined once and referred to by name everywhere. No runtime behaviour should change.

In the frequency NVR list screen, two handlers decide success by comparing responseData.getCode() to the literal 1000. The first is the protocol-status query, which calls agreedAndSelect() when the device state is "OPENED". The second is setTargetIdentifyProtocol, which calls agreedAndSelect() and dismisses mDialog. The same literal is repeated across many other screens, sometimes with == and sometimes with !=. The number itself is fine. The problem is that nothing ties all these checks together or documents them.

I'm giving ResponseData a SUCCESS_CODE constant, since every check already goes through that type's getCode(), and importing ResponseData where a file lacks it. A per-class constant or a helper such as isSuccess() would work too. Still, a single shared constant is the smallest replacement that keeps each condition readable as before. The constant must stay 1000 so that no branch flips, including the != checks and the separate 3000 handling in InformationFragment, which stays a literal. A test should pin SUCCESS_CODE to 1000. It should also confirm that a 1000 response still reaches the success path here.